The same "is this a number?" check on coordinate input is copied into three dialogs: the save-current-point dialog in the main screen, the save dialog on the map screen, and Point's edit/add-vertex dialog. Each copy parses the two boxes and shows the same "Coordinates out" toast. Keep that behaviour exactly as it is, but have it live in one place so the three cannot drift apart.

Today each dialog has its own try block that runs Double.parseDouble on the two EditTexts (edt_X_B/edt_Y_L in MainActivity and MainActivity_Map, edt_B/edt_L in Point). On a NumberFormatException it shows the Toast "Coordinates out !!!\nPlease check your Coordinates again" and returns before anything is stored. The three blocks differ only in the Context passed to the Toast and the two boxes they parse. I'll put one static helper on MainActivity that takes the Context plus a varargs list of boxes and returns false after showing the toast. Each caller then becomes a single early return. Varargs leaves room for a dialog with a different number of fields. Making it static lets the other two activities call it without holding a MainActivity instance.

Behaviour has to stay identical. The empty-field checks still run first in each caller, so the helper only ever sees non-empty text. It stops at the first bad box and shows one toast. It does nothing else with the values, so the conversion code after it is untouched. A test should check three things. "12.5" and "-3" pass. "abc" in either box fails and shows the toast. The caller stores nothing when the check fails.